The flag-service accessor is written against unclearly named types (kh.t_2, xb.a_2, xa.d_2.d) and imports FlagService from app.service. It should be expressed in the standard Retrofit and Dagger terms the rest of the accessors are moving to, so the wiring is readable and consistent.

Today FlagAccessor is an abstract class implementing xb.a_2. Its static resolve takes an AccessorModule and a kh.t_2 client, passes the result of provideFlagService through xa.d_2.d, and casts it to app.service.FlagService. The comment says what happens, but the types themselves say nothing about their roles. From usage, the client is probably the Retrofit instance, and xa.d_2.d is probably a null check on a provides-method result. I plan to make those explicit: javax.inject.Provider as the interface, retrofit2.Retrofit as the parameter type, and Dagger's Preconditions.checkNotNullFromProvides as the guard. FlagService now comes from the service package, and the factory method is renamed to create, following the Dagger factory convention. The sibling accessors get the same treatment.

Renaming an existing method makes this more than a local edit. Every caller of FlagAccessor.resolve has to switch to create. The module's provideFlagService must accept a Retrofit and return something castable to service.FlagService, and I still need to check both of those. The old helper's exact null behaviour is unclear, so a test should confirm two things: create returns the instance the module provides, and a null from provideFlagService is rejected, not passed on.